Business modules need to receive unified (DMC) push messages: a listener registered for certain message ids should receive each unified push whose id it lists, with the message id kept and the JSON body already turned into the listener's own body type. Today this path has no test proving it, so a module has no guarantee that its messages reach it, or that messages for other ids stay away from it. Messages for ids a listener did not ask for must not reach it.

The dispatch test already drives pushes end to end: it registers listeners on BusinessApiFacade, calls signIn(), and feeds raw payloads through push() with a PushMessageType value. It covers the common-message path, where a CommonMsgReq's recommend_type picks the listener and only its recommend_msg is handed over. The unified request type carries an id, a msg_id and a msg_body string, and a DMC listener names the ids it wants through getTargetMsgTypes(). For those messages, routing should follow the id, and the body should arrive as an object of the listener's generic type instead of raw JSON.

The body type has to come from the listener's type argument, so the dispatcher probably reads it from the generic superclass of the registered listener and parses msg_body with it. That fits better than making every listener parse its own string, which is what the older common path pushes onto listeners. A small static Body class with one text field, declared inside the test, is enough to show the parse works. The test uses an anonymous subclass, so the type lookup must work for anonymous classes too. I still need to check how the dispatcher finds the type when a listener's class is further removed from the generic interface.

The test registers the listener before signing in. It then pushes two unified requests, 502 and then 501, each with msg_id "m" plus the id and the same body. It should pin three things: exactly one message arrives, because 502 is not among the targets; its msgId is "m501"; and its parsed body text is "hi". Sending the unmatched id first makes sure it is really dropped, not just that the count happens to land on one.